The recorder, voice player, upload-button base class, confirm dialog and color helpers now expose descriptive names, but the audio attachment button still calls the old unclear ones, such as `b(1)` to stop, the `a(...)` chain to configure, and `getInstance()`. It no longer builds against those APIs, which blocks the exam screens that use it. The button should compile against the current APIs and behave exactly as before. That covers recording, the volume and time display, the ten-minute warning, playback and resume position, upload, cancel, delete and the error popup.

Right now the audio button drives `Mp3Recorder` through names that give no hint of their purpose. `b(1)` stops recording with exit reason 1 in five places: the stop view, the volume callback when the view is gone, the delete confirmation, the home-key receiver and `onDetachedFromWindow`. Setup chains `a(recordFilePath).a(DEFAULT_RECORD_AUDIO_TIME).a(callback)`. Restart calls `f()` and then `a()`. The callback object extends `Mp3Recorder.Callback()` and overrides `a()`, `a(Int)`, `a(Double, Double)`, `b()`, `c()`, `d()` and `e()`. Color lookups use `ContextCompat.c` and `ResourcesCompat.b`. Since those types now use readable names, this file no longer compiles.

The recorder mapping mostly follows from the call sites and bodies. The chain becomes `setOutputFile`, `setMaxDuration`, `setCallback`. `b(1)` becomes `stop(1)`, and `f()` followed by `a()` becomes `reset()` and then `start()`, in the same order. `Mp3Recorder.Callback` is now an interface, so the object drops the constructor parentheses. The argument-less callback that zeroes `progressFraction` and resets the volume view is `onStart`. The one taking `exitReason` is `onStop`. The one taking duration and volume is `onRecording`. The four no-argument hooks that remain are harder to map, so I'll check each against the recorder's interface rather than rely on letter order. I expect `b` to be `onPause`, `c` the empty `onResume`, `d` `onReset` and `e` `onMaxDurationReached`. Three of them clear `recording`, and a wrong match would leave that flag stale.

The player and the other singletons now use an `instance` property instead of `getInstance()` and `getInstanceLazy()`. `stopPlayback()` with no argument still returns the position, which is stored in `playPosition` so resume keeps working. The delete path's `stopPlayback(5)` becomes `stop(5)`, and the code 5 must not change. `BottomAlterDialog` now takes the string resource through `setTitleRes`, probably so it no longer clashes with the platform `setTitle(Int)`. The registration call `setListener(this)` becomes the property assignment `listener = this`, matching what `ImageAttachmentButton` does in its `init`.

The base button's hooks also change. `showUploading` becomes `showUploadingState` and `showReadyState` becomes `resetToIdle`. I keep the local `resetToIdle` override that also clears `uploadSuccess`. `onCancelClicked` becomes `onCancelUpload` and `onErrorViewClicked` becomes `onUploadErrorClicked`. `startFadeAnim` is no longer a base member, so it stays a plain public function, and I need to check who calls it. The base now declares `onTriggerUpload` and `onUploadProgress(Float, Boolean)`. The image button uses these for taking a photo and showing upload progress. The audio button has no trigger view and no progress overlay, since `getTriggerUploadView` returns null, so empty bodies are correct.

I could add deprecated aliases that keep the old names working and leave this file alone. I'd rather not: the single-letter members would keep their unclear meaning, and the image button and exam display are already moving to the new names. A clean rename of every caller is simpler. ClassExamDisplay also needs `Mp3RecorderUtil.init` and `RecordVoicePlayer.instance.stop(3)`. Any other callers of the removed base methods still need a look.

A test should confirm that behavior is unchanged rather than only that the file builds. Starting a recording should reset the volume view and time label. A manual stop should reach `onStop` with reason 1 and build the playback info. Pausing and then playing should resume from the saved `playPosition`. Delete should stop the player with 5, reset `playPosition` to 0 and return to idle with `uploadSuccess` false. From 9:50 on, the time label should turn red and blink.